The horizontal prize carousel misbehaves. Swiping left jumps forward instead of back, and it can jump to the end of the list. Prize images sometimes appear on the wrong card after fast scrolling. A card that was reused from a claimable prize still blinks, stays bold, keeps its highlight and still reacts to taps, even though it now shows a prize that can't be claimed. The carousel should page back toward the start when swiping left. Each card should show only its own prize's image and label state.

In the scroll listener, the dx < 0 branch computes pastVisiblesItems + 9 and clamps it against totalItemCount. That is probably a copy of the forward branch, so a left swipe pushes the list further right or to the end. I want the opposite: subtract 9, scroll there while the result is above 0, and otherwise go to position 0. A result of exactly 0 takes the fallback, which lands on 0 anyway, and a negative result never reaches scrollToPositionWithOffset.

The image listener's onLoadingComplete calls displayImage again for prizeList.get(position) into the holder's image view, with no check on whether that holder has since been rebound. With recycling, a slow load can therefore paint an old prize onto a new card. I'll guard the call with holder.getAdapterPosition() == position. A detached holder reports no valid position, so it is skipped as well. The code mixes hold and holder for the same card, which is unclear, but both still need a look to confirm they refer to one holder. The other adapters get the same guard.

The non-claimable else branch only sets the name text. The claimable branch probably installs a click listener, a blink animation, a background and bold text, and all of these survive recycling. The fix is to reset them explicitly: clear the click listener and the animation, set the background resource to 0, and re-create the typeface as NORMAL.

Tests should cover a few cases. A left swipe from a position below 9 should land on 0. A left swipe from further in should land on the position minus 9. A late image callback must not touch a rebound holder. A rebound non-claimable label should have no listener, no animation and no background.